GiftingActivity's server-response handling compares against bare numbers: a literal 0 for a successful connection and 200 for the HTTP status. The status variable is also named code2, which tells the reader nothing. Behaviour should stay exactly the same. Readers should be able to see what each check means without knowing the number behind it.

After ShowMessage, the response handler runs ProcessContent only when response.code equals 0. I take 0 to be the connect-success value, and the class probably defines it as CONNECT_OK next to CONNECT_Error_ConnectTimeout; I still need to confirm that CONNECT_OK exists and equals 0. The connection path reads getResponseCode into a local called code2. It then treats anything other than 200 as a failure, disconnects, and returns a GiftingServerResponse carrying CONNECT_Error_ConnectTimeout and a "Server returned non-OK code" message.

I am swapping the literals for named constants because a fresh enum or new status scheme would be overkill when the class already names its codes. HttpURLConnection.HTTP_OK is exactly 200. So the only-200-succeeds rule stays as it is, and other 2xx codes and redirects still get reported as a timeout. I am renaming code2 to responseCode, and I must update the message concatenation that uses it too. A test should confirm that a 200 still returns success and ProcessContent still runs, and that a non-200 status still gives the timeout code with the status in the message.